The banner ad controller still calls the old names on the banner view and the click handler: it loads the view through `load`, checks clicks with `canHandleClick`, and cleans up with `release`. Those APIs are being renamed across the ad SDK, and other controllers are already moving to the new names. This controller has to follow, or it stops compiling. Banner loading, slide-in refresh, click gating and teardown should behave exactly as they do now.

Today the controller creates a `BannerAdView`, sets itself as the view listener, and hands the activity and ad info to the view's `load` method. It does this in two places: on the first show, and in the slide-in refresh path that builds `newBannerView` and then assigns `adInfo`. In `onAdClicked` it gets the click area type from the clicked view. It then asks `clickHandler.canHandleClick` whether to go on before dispatching `AdEvent.CLICK`. On destroy it clears the container and calls `clickHandler.release()`.

The view and click-handler APIs are being renamed. The view now takes `bind(activity, info)`, and the click gate is `isClickEnabled`. Release becomes `releaseReceivers`, which probably makes it clearer that it drops registered receivers. Other callers are switching to the same names: another banner manager, a template renderer's click path and destroy, and a feed reporter. So I keep this file's call sites in line and do not add local wrappers around the old names. I leave the arguments, the surrounding try/catch with `onLoadFailed()`, and the order of listener setup before binding unchanged.

I still need to check that `bind` does the same work `load` did, since both view creation paths depend on it. I also need to check that `releaseReceivers` covers everything `release` used to clean up. A test should pin down four things. A banner loads and reaches the listener callbacks. A refresh replaces the view and updates `adInfo`. A click on a disabled area does not dispatch a CLICK event. Destroy leaves the controller with a null `bannerView` and no handler still registered.